The fan-group ranking adapter no longer builds against the current recycler adapter base class. It still registers its clickable child view through a short method `a(...)`, binds rows through an override of `a(helper, item)`, and gets its context through `c()`. None of these match the library's named API, so the class fails to compile, and the other task-screen adapters fail the same way. The adapter needs to build again and behave as before: tapping the status button still reaches the child-click callback, and rows still show score, level and progress.

Right now the constructor calls `a(new int[]{R.id.status_tv})` to register the status button for child clicks. The bind logic lives in `protected void a(BaseRVHolder, FansGroupTopItemBean)`, and the "today's score / daily limit" text comes from `c().getString(...)`. The base class now speaks in the library's named methods, so these calls no longer resolve and the override no longer overrides anything. I'll switch to `addChildClickViewIds`, `convert` and `getContext()`. The sibling adapters (daily task, daily record, task sign, fan-group record, user score) need the same renames. The fragments that listen for clicks probably need a look too, so they match on `R.id.status_tv`.

Once the class compiles again, the progress bar line also has to compile. `NumberUtils.calcPercent` appears to declare a checked `IllegalAccessException`, so the call needs handling. I could swallow it and leave the bar unset, but that would hide a real failure behind a blank bar. I'll rethrow it wrapped in an `IllegalStateException` instead. The existing null check on `pb_progress` stays, so layouts without the bar still bind.

The level, icon and sex-icon logic stays as it is. A test should check three things. Binding a row fills `task_correspond` with today's score first and the limit second. `status_tv` is registered as a child-click id. A layout with no progress bar binds without throwing.